The browser view's back/forward history and its touch handling are written against names nobody can read. The history nodes are of type `mw`, with fields `p`, `q` and `r`. The touch handler calls `c_2.i(this)`. Anyone maintaining navigation has to guess which field is the previous link, which is the next link and which holds the URL. They also have to guess what the touch call does. I want this code to say what it means, with the same behaviour as today. Back and forward must still move through stored URLs exactly as now, and a touch must still give the view focus when it lacks it.

At the moment, `DefaultTelnovikWebView` walks the history through `HistoryHolder.HistoryStack.top`, which is an `mw`. Going back follows `p`, going forward follows `q`, and the URL comes from `r`. `canGoBack` and `canGoForward` check whether `p` or `q` is non-null. Inside `onTouchEvent`, before the gesture detector runs, it calls `c_2.i(this)`, and nothing about that call reveals its purpose. `HistoryHolder.push` sets `n.p = top` and `top.q = n`, which confirms the reading: `p` is the previous link, `q` is the next link, and `r` is the stored value.

My plan is to rename the node type to `ListNode`, with fields `previous`, `next` and `value`. I'll update every user together: this view, `HistoryHolder`, and the assertions in `SearchScreenTest` that read `top.r` and `earlier.p`. A half-done rename won't compile, so these have to move as one. The other option is a wrapper with readable accessors over the old type. I'd rather not do that, because the fields are public and used directly, and a wrapper would leave two vocabularies for the same thing.

For the touch call, I'll add `requestFocusIfNone` to the existing `ViewUtils`. It requests focus only when `hasFocus()` is false, so that fields inside a page take input. That matches what the current call is meant to achieve, and `ViewUtils` already holds the keyboard-hiding helper, so it fits there. The `b1.c_2` import can then go. Other callers of `c_2` or `mw` probably still need a look.

Behaviour has to stay the same in every case. Back and forward still return an empty URL when the node or its link is null. The cast on `current.previous` and `current.next` stays, and the lock on `history.history` is still held for both the read and the move of `top`. The push test already pins the chain: `erl` is stripped, non-http URLs after the first are dropped, and the first `about:blank` is reached through `previous`. With the test updated to the new names, it should confirm that the rename changed nothing.